Several getters in PhoneInfo, and a couple in AnalysisUtil, store a value in a local variable only to return it on the next line. This adds noise and draws linter warnings. I want these methods cleaned up so they return their values directly, with no change in behaviour.

In PhoneInfo, getDeviceId-style lookup, getModel and getAndroidSDKVersion each assign a result to a local (imei, model, version) and then immediately return it. AnalysisUtil repeats the pattern in getAndroidVersion and getAccess. The temporaries add nothing: they carry no type conversion and no null check, and no extra statement sits between the assignment and the return. I fold each expression into its return statement. I leave the surrounding logic alone: the regex stripping in getModel and the TelephonyManager lookup stay as they are.

The comment about a possibly null IMEI still holds, because tm.getDeviceId() is returned unchanged, so the AnalysisUtil fallback to a UUID still sees the null. Behaviour should be identical. If any test is worth adding, it should pin down that getModel still strips non-alphanumerics and that getAndroidVersion stays the string form of the SDK version.